The ViewCallbacks method that removes the gear tip is named unlockInteraction. It does nothing with interaction locking. It only takes the gear guide view off the root layout. The class javadoc pairs it with setMode as a show/remove tip pair, and a comment in the keyframe stage view calls it "unlocks". Both mislead readers. The method should be named for what it does, so the show/hide pairs read consistently.

In EditorHoverController, unlockInteraction checks gearTipView. If it is non-null, the method removes it from getHost().getRootContentLayout() and nulls the field. setMode calls it first so it never stacks a second tip, and onGearTipClick calls it to dismiss the tip. EditorMainController does the same thing with keyframeGearGuide. ClipKeyFrameAnimatorStageView.removeKeyframe dispatches action 2 to it. The comment there says action 1 "locks hover interaction", but action 1 actually calls hideFinetuningGuide. The name fits the other hide* methods badly and the comments repeat the confusion.

I'll rename the interface method to hideGearGuide, next to hideFinetuningGuide. I'll update both implementations, their internal call sites in setMode, setSelectedIndex and the click handlers, and the removeKeyframe switch. I'll also rewrite the removeKeyframe comment to say action 1 removes the finetuning guide and action 2 the gear guide. The class javadoc pair becomes setMode/hideGearGuide. I'm not adding a deprecated alias because the interface is internal, so a straight rename is cleaner. Every other implementer or caller of ViewCallbacks still needs a look so the build doesn't break. Behaviour stays the same, null check included. A test should pin down that calling setMode twice leaves one gear tip, and that removeKeyframe(2) clears it.